Several bugs show up around menus and screens. A key held while one scene gives way to the next has its release delivered to the new scene, so the new screen can act on a key-up that the player never meant for it. On the team stats screen the rows below the first drift down unevenly, as if spaced by the label's length rather than by a line. Times in the lap message and on the track and records screens come out empty. Menu loading also seems to move on before all of its parts are loaded. All four should behave correctly.

The input bug comes first. Graphics2 keeps a held mask, plus hits and lifts that gather presses and releases between frames. When GameScreen swaps currentScene for nextScene and resets sceneTimer, nothing marks which keys are still down. So a key pressed in the old scene and let go after the swap ends up in lifts and reaches the new scene as a fresh release. I want Graphics2 to note at the swap which keys are held, and then to drop the release of those keys only. A new press of the same key should clear that note, so a real tap in the new scene still counts. clearKeys has to reset the new state along with everything else. I prefer this to clearing all keys at the swap. Clearing held would break the tracking of keys the player is still holding, and it could leave a stale mask behind.

The row spacing on the team stats screen is simple. The rows under string 282 and 283 move down by prepareText plus 2. But prepareText returns Font.getWidth(), so each step depends on how wide the label is. I need a twin that sets the text in the slot's font and returns Font.getHeight(), and both the upper block at 88 and the lower block at 200 should use it. The stray call on string 284, whose result is thrown away, can switch over too. It only sets the text, which is harmless. I leave prepareText in place, since other callers probably want the width.

For the missing times, formatTime writes into messageBuffer, while the lap message and the track and records screens read textBuffer. That is a separate StringBuffer that nothing fills. Copying the text over at every read site would be easy to miss in some places. It is simpler to make textBuffer point at the same object as messageBuffer. One thing needs a look: messageBuffer's declaration and initializer must run before textBuffer's in static initialization order, or textBuffer ends up null. I also need to check that nothing clears or reuses messageBuffer between formatTime and the reads.

In the menu loader, while menuSubStep is below 3, the code loads one part, bumps menuSubStep and breaks. menuStep is probably advanced after the switch on every pass, so loading moves on after the first part. Decrementing menuStep in that branch keeps the loader on the same step until all three parts are loaded. After that, the existing path for menuSubStep of 3 flushes. I should check that menuStep really is incremented once per pass, or the decrement would send it back too far.

Tests should cover these cases. Hold a key across a scene change and release it: the new scene should see no release. Press the key again after the change: both the press and the later release should come through. clearKeys should reset everything. On the stats screen, the row y positions should step by font height plus 2. Formatted times should appear in textBuffer. Menu loading should call loadMenuPart for parts 0, 1 and 2 before it flushes.